The edge gateway's network settings screen no longer builds against the current shared code. The fragment base class, the setting cell views, the gateway port type enum and the error dialog helper have all changed, and this screen still uses their old names and hooks. It needs to compile again and behave exactly as before. That means the same Wi-Fi and AP mode cell states while the gateway is busy, the same port pages opening from the Ethernet and USB rows, and the same AP mode toggle and support action. Nothing should change for users.

As it stands, the fragment overrides `isHomeEnabled` and reaches the gateway through an inherited `viewModel`. Gateway data arrives through `updateUi(obj: Any?)`. Busy states are set through an `isBusy` property on both the Wi-Fi cell and the AP mode switch cell. The USB port rows call `openPortSettings` with `NDGateway.PortType.USBEthernet`. The base class and the shared views have since moved on, and each of these names now fails to resolve or to override. The sibling Atto and Cube network fragments are being brought in line at the same time, and that work shows the new shape. The data hook is now `onDataLoaded` with a typed `GatewayInfo?`. Hooks such as the header and scroll flags are no longer overridable. The view model is reached under a different name.

I want to fix this by following those new contracts rather than adding shims to the base class. A compatibility `viewModel` property or a leftover `updateUi` bridge would keep this screen compiling, but it would leave it the odd one out. `isHomeEnabled` stays as a plain `val`, because nothing in the base overrides it any more. I keep the value as it is and don't delete it, so I don't have to chase possible readers right now; that still needs a look. Every use of the view model moves to `gatewayViewModel`, which is probably the accessor the base class now provides for the gateway model. That covers the support menu, `openPortSettings`, `updateApMode` and the AP mode password navigation. I still need to confirm that it points to the same activity-scoped instance, so the uuid and `resultLiveData` stay the same.

For the cells I follow what each view now offers. The Wi-Fi cell takes `setBusy(true/false)`, and the AP mode switch cell exposes a `busy` property. The Atto fragment uses that same split, with `setBusy` on its Wi-Fi-style cell and `busy` on the switch cells, so I'm matching it. The port enum constant is now `USB`, and the two USB rows keep their indexes 0 and 1.

The data hook becomes `onDataLoaded(obj: GatewayInfo?)`. The body still starts with `obj as GatewayInfo?`. That cast is now redundant but harmless, and it keeps this a pure rename. The null handling stays the same: a null gateway touches nothing. `isWifiModifying == true`, `isApModeModifying == true` and `isApModeEnabled == true` all still treat null as false. The ethernet port modes still depend on the gateway being ONLINE.

A few behaviours have to survive the switch. The support action still calls `postValue` on the trigger with the model's uuid, so delivery stays deferred to the main thread. `updateApMode` still sends an empty password when no gateway data has loaded. `openPortSettings` still does nothing when `resultLiveData` has no data.

For tests, I'd pin the busy path first. Loading a gateway with `isWifiModifying` true should leave the Wi-Fi cell disabled and busy, with the assisting text and no primary text. Loading one with the flag false or null should re-enable it and clear busy. Null `isApModeModifying` and `isApModeEnabled` flags should leave the AP switch cell not busy and unchecked. Tapping USB row 2 should open the second USB port's data under the `USB` type. Toggling AP mode before any data arrives should call `setApMode` with an empty password.